The map share screenshot in the sport data details screen behaves backwards. After the user grants the permissions, no screenshot is taken. If the user denies them, sharing goes ahead anyway. Also, one path of the share flow leaves the activity stuck in a "sharing" state, so later share attempts may not behave correctly. Sharing should run only after permissions are granted, and the sharing state should always reset when the flow ends.

In onRequestPermissionsResult, request code 1 calls shareMapScreenshot only when allPermissionsGranted(grantResults) returns false. That is an inverted condition. Granting the permission does nothing, and denying it tries to share without the required access. The fix is to drop the negation so that shareMapScreenshot runs only when every result is granted. I leave the denied case silent, because adding feedback is a separate concern. A test should check that a full grant triggers shareMapScreenshot and that a denial, or any result that is not granted, does not.

The second problem is in the branch that hides shareQrLayout, shareLogoLayout and mapImageView. It never clears isSharing, while the sibling else branch already sets it to false. If that flag guards re-entry, a share that ends there probably blocks the next one. I set isSharing to false in that branch as well, so both ends of the flow reset it. A test should confirm that isSharing is false after either branch runs.